The bottom share card dialog that also offers copy link and save to phone has two problems. Its five entries (微信好友, 朋友圈, 复制链接, 保存到手机, 更多) point their image at string resources, so each entry probably gets the wrong icon or none. It also binds rows and closes itself through calls with unclear one-letter names. Each entry should show its own share icon, and the dialog should close and bind its rows through the ordinary dialog and item-binding calls. The sibling share dialogs need the same fix.

Today `initModel` builds each `Item` from a label, an `R.string` id and a type code, and a comment there says the codes 0, 1, 5, 6 and 4 must match the branches in `onItemClick`. The middle argument is probably the icon that `item_bottom_share_card_with_local` draws. A string id in that slot either fails to load or loads the wrong thing. The resource names `share_to_weixin`, `share_to_friend_circle`, `share_copy_url`, `save_to_phone` and `share_to_more` describe icons, so I will point them at `R.drawable` and keep the labels, the codes and the display order the same. I still need to confirm that these drawables exist.

The item binding lambda calls `itemBinding.a()` and then `a(...)` twice with different meanings, and the close path calls `baseDialog.j()`. What these names mean is unclear. I will use the binding library's `clearExtras`, `set` for the item layout and `bindExtra` for the view model, and the standard `DialogFragment.dismiss()`. That way the intent can be read, and the code keeps compiling against the real APIs. The null checks on `dialogRef` and on the dialog it holds stay as they are.

`BottomShareCardDialogVM`, `BottomShareDialogVM` and `ShareDialogViewModel` use the same pattern and get the same treatment. There the `shareImages` and `StringsKt` calls also switch to their plain signatures. A test should check that each item carries a drawable id, that the type codes and order stay unchanged, and that closing the dialog dismisses the fragment without failing when the reference has been cleared.